The uikit window-width helpers are read in inconsistent ways across screens: some call sites use function calls, some use a get-prefixed name, and others already read them as plain values. The podcast player layout should read the width class the same way as every other screen, with spacing on phones, regular and extended widths left exactly as it is.

`PodcastPlayerContent` currently calls `currentWindowSizeClassWidthAtLeastExtended()` and `currentWindowSizeClassWidthAtLeastRegular()` as functions. It uses them to pick the top padding for `AudioPlayerInfo` (4, 36 or 24 dp), for the draggable progress element (40 or 20 dp) and for the controls (40 or 24 dp). The radio player and the category and self-promo cards call `get`-prefixed versions instead, while the article list already treats `currentWindowSizeClassWidthAtLeastRegular` as a value. I am making these helpers composable read-only properties, the usual Compose idiom for reading ambient state (colours are moving the same way, from `getColors()` to `colors`). Once that happens, the call-style uses here stop compiling, so every read in this file needs to drop the parentheses.

This is a mechanical change, and I don't want any behaviour to move. The `when` must still check Extended before Regular, because an extended window also counts as regular. The padding values stay as they are. The values are still read during composition, so resizing or rotating the window still recomposes the layout. I probably need to check this file's imports against the new declarations. Every other caller that does not already read them as values needs updating too. Preview or screenshot checks at compact, regular and extended widths should confirm that the paddings match what they were before.